The app's test journeys stop short wherever a screen asks for a picture from the gallery. The avatar on the profile, a refund's proof photo, the exchange and payment proofs, a picture in a question chat, and the feedback pictures all go untested. The tests should be able to pick a real photo the way a user does, with the camera and storage allowed, and hand it back to the screen. The screen should then upload it to the storage and show it. That would cover these flows end to end, including an upload the storage refuses.

Today the shared test helpers can wait for network idleness and settle on conditions, but nothing drives the PictureSelector gallery. A test that taps an "add picture" button gets a gallery activity on top and has no way to get a photo back. So the order tests simply stop at toasts like "请先上传凭证". Each screen opens the gallery the same way, so one helper should do the work. It takes the taps that open the gallery as a lambda. It grants CAMERA and the storage permissions, including MANAGE_EXTERNAL_STORAGE, and adds an external storage dir so the permission checks pass. Then it waits for a `com.luck.picture` activity to be on top and asserts it differs from the caller.

For the photo itself I write a real 16×16 PNG into the app's cache with ImageIO. The upload then carries actual bytes, and the avatar test can compare them with what the storage serves. I wrap it in a LocalMedia marked as compressed, with compressPath set. I set it as the gallery's result through PictureSelector.putIntentResult and finish the gallery. Delivering the result differs between tests. Some use the run's returnResult(caller, gallery). Others already have their own ui.returnResults(). So handBack is a parameter, defaulting to returnResult. The helper returns the file so callers can check uploaded content.

Tests should pin several outcomes. The avatar URL points under the stub's photo path, its bytes match the file, and the main screen's header shows a bitmap after resuming. Picture lists grow by one. When the storage refuses the upload, the "上传图片失败" toast appears and the picture is not added.